The video editing screen doesn't behave right once a clip comes from the home screen's "Edit video" button. Its tests never take that route: they set the clip path and a fixed 8-second duration by hand, so nobody checks what the home screen really hands over. The screen should show the picked clip's real length. Cropping should cut exactly the window the track's sliders report. After a crop, confirming should pass the whole cropped clip on to GIF making, not an older selection. Without this, users get GIFs of the wrong span.

Right now the helper that opens the edit screen writes VideoEditActivity.videoTailorPath and a hard-coded videoTailorDuration of 8000 directly, and then builds the activity. That skips the home screen entirely. Whatever the home screen does when "Edit video" is picked goes untested: copying the file, working out its duration, setting the statics. The cropping check has the same weakness. It only crops the 3.75 s window the screen opens with, so it would still pass if the sliders were ignored, and it never presses confirm after a crop.

I want the test to go the way a user does. HomeActivityTest already has pick and assertStarted, which drive the picker and wait for the background copy to hand over before the next screen starts. I'll make both public and call them from here instead of copying their logic.

Because the home screen copies the picked file, videoTailorPath is probably no longer the clip path I generated. So the crop check can't wait for the video view to move away from clip. It has to capture the picked path after opening and wait for the view to leave that one.

The clip becomes 12 seconds, and its frame shrinks to 160x120, probably so encoding stays cheap. That length gives a recognisable label, " / 00:12", and leaves room for a 4–10 s window that matches neither the opening window nor the five-second preset. I'll report that window through clipRightSliderChange the way the track's sliders do. The crop should then come out about 6 s long, and it should become the video view's path and videoTailorPath. Playback should be started and the activity should stay open.

The part most likely to go wrong is confirming after the crop. The screen may still hold the old start and end offsets and hand GIF making only a slice of the new clip. So the test confirms, waits for the activity to finish, and expects GIFMakeActivity.videoTailorPath to be about 6 s long too. The first scenario stays the same: the five-second button plus confirm still gives about 5.75 s.

The production side of the edit screen probably needs work too. The duration should be read from the picked clip rather than assumed. The crop should use the slider range. After cropping, the selection should reset to the whole new clip. Related listeners in GIF making also decide when the edited path becomes current: reload takes over the assignment, and the save-GIF path sets it as well. I still need to check that those changes don't leave the two screens disagreeing about which clip is current.